Several game tests count dropped items on the ground, each with its own loop. The forge jobs test has a private helper, and the link jobs test repeats the same loop inline with a tighter box. The tests should share one way of counting drops near a position, so they stay consistent and stay short.

The link jobs test checks that a guest who leaves while holding cobblestone drops the three items. Today it does that with an inline loop over `ItemEntity` in an `AABB` around `guest.blockPosition()` inflated by 2, summing the counts that match `Items.COBBLESTONE`. `ForgeJobsTest` has a private `drops(ServerLevel, BlockPos, Item)` that does the same thing with an inflate of 4. I'll move that helper into the shared `Play` class as a public static, since that is where the other test utilities already live. Both test classes then call `Play.drops`, and they can drop their now-unused `ItemEntity` and `AABB` imports, plus the forge test's `Item` import.

One edge case is the radius. The link test's box grows from 2 to 4 blocks. That only matters if other cobblestone item entities sit within that wider box, which would inflate the count past the expected 3. I should check that nothing else in that test spawns cobblestone near the guest. The assertions themselves don't change: the link test still expects exactly 3, and the forge tests still expect 1 or 0 of the specific core and plasma items.